In the "my writings" list, a row whose writing has fewer than three pictures sometimes shows stale images in its empty picture slots. The leftovers come from whatever row was recycled into that position. Empty slots should be blank, so each entry shows only its own pictures.

The adapter binds a writing that has pictures by making `imageLinear` visible. It then loops over the item's pictures and loads each one into `holder.imageViews[i]` through `GlideUtils.loadImagePlaceholderCenter`, using `R.mipmap.picture_null` as the placeholder. Slots beyond the picture count are never touched. RecyclerView reuses holders, so a row with one picture can keep images two and three from an earlier binding. A pending Glide request for those views could also finish late and paint into them.

The fix is to run over the remaining slots, from the picture count up to three, and empty them. For each one I call `Glide.with(context).clear(...)` to cancel any in-flight load and then `setImageDrawable(null)`. That means importing Glide directly. Hiding the extra views is the other option, but it would change the layout spacing, so I blank them and keep the layout as it is.

The upper bound of three is a guess about `imageViews`, probably three slots. I need to check this against the code that fills the slots: if it can go past three, the view array could overflow. The `else` branch hides `imageLinear`, so those rows are fine.

A test should bind a three-picture item, rebind the same holder with a one-picture item, and then assert that slots two and three hold no drawable.